On the birth details confirmation screen, the user moves on to the helper screen even when the server answers with a flag other than "Y", so an unconfirmed submission looks successful. Only a "Y" flag should move forward; any other flag should keep the user on the screen with an error message.

Right now, when the response is successful and has a body, `successFlag` is checked against "Y" ignoring case. Both branches call `gotoActivityClearAll` to `HelperActivity`, and the comment even says either flag value goes on. So a rejected confirmation clears the stack and sends the user forward as if it worked. The cause is the else branch doing the same thing as the success branch. Only a missing body or an HTTP error keeps the user here with a toast.

I'll make the else branch call `toast` on this activity with "Unable to confirm birth details. Please try again." and not navigate. That matches how the other failure paths keep the user in place. I'll also update the comment. Any flag other than "Y" (case-insensitive), including null, now counts as failure. A test should pin down that "Y" or "y" navigates and that "N" or an empty flag shows the toast and stays put.